The login test in MainTabsJobTest is unreliable. It waits for the stored user key to appear before checking that "My lists" is on screen, but the login's result never arrives while the test is blocked waiting. The test should wait for the screen to reach the logged-in state, then confirm the user was saved.

Right now, after clicking "Login", the test calls runBlocking with a 10_000 timeout on userInfoDataStoreProvider's data flow, waiting for an entry whose key is non-null. It then calls screen.texts() once for no purpose and asserts that "My lists" is present. The login's answer is delivered on the main looper, and only the screen's drawing drives that looper. While runBlocking holds the test thread, nothing draws, so the key never gets written and the wait just times out.

I'll reverse the order. First I wait with screen.awaitUntil until "My lists" appears in screen.texts(), which keeps the screen drawing and lets the looper deliver the answer. Once the UI shows the logged-in screen, I read the data store a single time with first() and assert that the key is non-null. That read has nothing to wait for, so runBlocking is harmless and withTimeout is no longer needed. The stray texts() call goes too. The test now pins down both things that matter: the tabs appear, and the user info is persisted.